Toast calls across the app go through several differently named helpers: `ToastUtil2.showToast`, `ToastUtil.showToast`, and `ToastUtil2.showToast` with a context argument. In the account-recovery screen, the toasts should use the same unified toast entry point as the rest of the app. Nothing users see should change.

The find-account callback toasts in three places. On success with an empty result it shows a fixed retry message. On failure, error code -1 gets a fixed network message, -900 closes the loading indicator and opens a message dialog with `desc`, and any other code toasts `desc` directly. All three toasts call `ToastUtil2.showToast`. The rest of the codebase is moving its single-argument toasts to `ToastUtil2.show`, so this screen would be left on the old name.

I only rename the calls. The branching, the message strings and the -900 dialog path stay as they are, so behaviour should not change. I leave the `ToastUtil` versus `ToastUtil2` question alone here, because every call in this file is single-argument `ToastUtil2`. I still need to check that `show` accepts a `String`, and probably a null `desc` too, the same way `showToast` did. A test should confirm that -1, -900 and other codes still lead to the same toast or dialog.